Our lambda-style callback classes implement only the arity-specific interfaces (Q4.a_2, Q4.c_2, Q4.e_2, Q4.f_2). They cannot be treated as generic functions where code expects a function of known arity. Each callback should also carry the matching generic function marker so that such code accepts it.

Today TripleCallback implements only Q4.c_2, the one-argument callback interface. Its nested Release, which ends the scanner effect by shutting down the executor, closing the scanner and unbinding the camera, implements only Q4.a_2, the no-argument one. Code that checks for or requires a generic function-of-arity type therefore rejects these objects, even though they already behave as such functions. I add Q4.AllFunction1 beside c_2 and Q4.AllFunction0 beside a_2. I do not change or replace the existing interfaces, because callers still hold these objects as Q4.a_2 and Q4.c_2.

The same mapping has to hold across every callback class: a_2 goes with AllFunction0, c_2 with AllFunction1, e_2 with AllFunction2, and f_2 with AllFunction3. A class that implements both e_2 and f_2, such as Text, needs both markers. I probably need to check that the marker interfaces declare no methods the classes fail to provide. A test should confirm that an instance of each class, including nested ones like Release, is an instance of the marker that matches its arity.